The generated binding for the user row calls BindingAdapters methods by their old names: loadImage, setUserTagIcon and setRouteClick. Other bindings use a different set of names for the same jobs, so this item is out of step with them and probably no longer compiles against the adapter class. It should call the same adapter names the other bindings use, so the row keeps its avatar, icon and click behaviour.

Today, when bits 0x3 of dirtyFlags are set, the binding loads the avatar into roundedImage through loadImage and sets imageIcon from photoUid through setUserTagIcon. It wires two route clicks with setRouteClick. The first is on constraintLayout, with speedText, the event name "onClickHomeScroll" and coverSize as the JSON extra. The second is on textTitle, with clickUrl alone. The other bindings already call setImageUrl and setClickEvent with the same five-argument shape, for example the discover fragment, the search result and the player fragment. So BindingAdapters is probably being moved onto those names, and this file has to follow. The fix is a rename at each call site. All arguments stay as they are, including the nulls, the event string and the dirty-flag condition.

The least clear case is the tag icon. I map setUserTagIcon to setImageLevel. It takes the view and photoUid, and I need to check in BindingAdapters that it really sets the drawable level from that value, as the old adapter did. The title click must keep its null event and extras. A test should bind a user and check three things: the avatar URL reaches the image loader, the row click fires "onClickHomeScroll" with the cover-size JSON, and tapping the nickname opens clickUrl with no event.